OrgMailCommunicator parses its web service responses through two classes imported from android.support.v7, named cus and czt, and calls a method named a on them. Nobody can tell what these names mean, and they tie the class to an odd dependency. I want JSON handling here to use the ordinary, readable Gson API, with the same parsing of organization lists and details as today.

Right now the class keeps a field of type cus and builds it with new cus() in the constructor. It parses a response into List<OrganizationMaster> by calling gson.a with an empty anonymous czt subclass and getType(). It parses OrganizationDetail the same way. These calls have the shape of Gson's fromJson with a TypeToken, so I am mapping cus to Gson, czt to TypeToken and a to fromJson. In the other communicators, a also stands for toJson when it takes one argument, and that is part of why the name is confusing. In this file every call passes a response string plus a Type, so fromJson is correct for each one.

I keep the plain new Gson() constructor rather than a GsonBuilder, because nothing here configures anything. The MessagePanel communicator uses a builder with no options, which comes to the same thing. I keep the anonymous TypeToken subclasses, because the generic list type can only reach run time that way. The existing casts and try blocks stay as they are. The same swap is going into the admin panel, LDAP, message panel and charge communicators. Gson probably has to be a declared dependency, and the build setup still needs a look to confirm that. A test should parse a sample JSON array into List<OrganizationMaster> and an object into OrganizationDetail, and check the field values.